The schedule screen (MyTimeActivity) has no test for its almanac header: weekday, lunar day, lunar year with zodiac animal, and the suit and avoid entries. This matters because the day data comes from an outside calendar service whose reply is not in the server's envelope. A test should pin down how each field is shown.

MyTimeActivity takes the lunar year from our server's yearTransformWay call. It then asks the outside calendar service for the day through a hard-coded url. The tests can't reach that host, so existing schedule tests only cover the path where yearTransformWay fails. I'll make the url read the system property calendar.url and fall back to the current address. The test setup can then probably point it at the local stub. That's less invasive than injecting a client into the activity.

The stub can't use answer, because answer wraps bodies in the server's state/msg/data envelope, while the calendar service replies with reason and result.data. ApiRule needs a reply method that stores the body as given. The test answers yearTransformWay with a date and replies to "day" with weekday, lunar, animalsYear, suit and avoid. It waits until time_ji shows the avoid text. Then it asserts time_week, time_day_nong, time_year_nong (the year string followed by the animal in 【】) and time_yi.